The guide tests carry job labels such as "J16–J20" in the class comment and "j17_" style prefixes on the method names. The player tests carry similar "J9"–"J15" markers in their comments. These labels point to a numbering that means nothing to someone reading the tests. They also become stale whenever the work gets renumbered. The wanted outcome is that test names and comments describe only the behaviour they check, with no job numbers. Test reports and the source should then read plainly and stay accurate without any outside reference.

Right now the guide test class opens with a KDoc saying it covers "J16–J20 (TV guide, guide settings, catch-up, replay)". Its five test methods are named with a prefix like j17_, j16_, j18_, j19_ or j20_, followed by a descriptive camel-case phrase. The descriptive part already says everything useful, for example guideServiceLoadsAChannelFromThePanelAndCachesIt. The prefix only ties each test to an external numbering, and that numbering is not explained anywhere in the test. The companion player test class has the same habit in its Javadoc lines ("J10: …", "J11: …"), although its method names are already plain.

I will strip the numbers and keep everything else. The class comment becomes a plain list of the areas covered: the TV guide, guide settings, catch-up and replay. Each method loses its jNN_ prefix. I considered keeping the numbers in a comment instead of the name, but that keeps the same stale reference, just less visibly. Renaming the methods to something new is also unnecessary, because the existing descriptive tails are already good names. The test bodies and annotations stay as they are, including the Config qualifier on the catch-up test. The behaviour under test does not change at all.

I need to check that no build configuration, test filter or CI script selects these tests by the old jNN_ names. Probably none does, but a filter matching "j1" would silently stop matching. The same cleanup belongs in the player test comments and possibly other test files, and a project-wide search for the J-number pattern should catch the rest. No new test is needed. The suite should simply still compile and run the same five guide tests under their new names.